Code in the same package, such as tests, cannot reach BatteryDetailsFragment's presenter creation or its menu-item handling, so both stay hard to exercise without going through the whole fragment. Both should be callable for a given fragment instance, while staying hidden from the rest of the app. The fragment should also follow the new name of the MathUtils cast helper.

Today handleMenuItem is a private method returning Boolean. For ViewIds.action_refresh it calls presenter.refreshBatteryInfo(). Presenter construction goes through createProfilePresenter(application, id). Neither path can be driven directly from the same package. I could widen those instance methods, but I would rather keep them private. Instead I add two package-private static forwarders that take the fragment as their first argument: createPresenter(fragment, application, id) and onMenuItemSelected(fragment, menuItem). A static method of the same class can reach the private members, so the instance API stays as it is and same-package callers get one narrow entry point for each. The forwarders only delegate, so behaviour is unchanged. A test should check that onMenuItemSelected with the refresh item id triggers refreshBatteryInfo on the presenter, and that it returns whatever handleMenuItem returns for other ids.

In the recycler view setup, the item animator is cast through MathUtils.castOrNull. The helper is probably being renamed to castIfInstance elsewhere, so this call has to follow. I still need to check that the renamed helper still returns null for a missing animator or one of another type. The existing null check depends on that to leave change animations at their default.